The view binding for the project picker screen is named ProjectLayoutBinding, while its layout is activity_project.xml. Every other binding follows the layout name, so this one looks out of place. To cover the mismatch, ProjectActivity imports it under an alias. It also carries aliases for AppCompatActivity and LoginCallback, with names that tell the reader nothing. The binding class should take the name that matches its layout, and the screen and its spinner observer should use real type names without aliases. That makes the code easier to read and to search. Behaviour should not change.

The binding class for activity_project.xml calls itself ProjectLayoutBinding. Its own doc comment says it binds activity_project.xml, and its inflate method inflates R.layout.activity_project, so the name does not follow the convention of deriving the binding name from the layout file. ProjectActivity hides this by importing it "as ActivityProjectBinding". The same file also aliases AppCompatActivity as g_2 and LoginCallback as ResponseConsumer, and both are unclear names. SpinnerObserver is a Java class, and Java cannot use a Kotlin import alias. It declares four locals of type ProjectLayoutBinding, one for each spinner branch (province, district, municipality, project), each read from projectActivity.binding.

I'll rename the class itself to ActivityProjectBinding, including its private constructor and the return type of inflate. I prefer that to keeping the alias and papering over it, because the alias only works inside Kotlin files and leaves the two languages using different names for one type. In ProjectActivity I drop all three aliases. The class declaration then extends AppCompatActivity directly, and the four Rx subscriptions construct LoginCallback instead of ResponseConsumer. In SpinnerObserver I change the import and the four local declarations. The null checks that throw the uninitialized-property exception for "binding" stay as they are, and so does the logic in each branch.

Other code may still refer to ProjectLayoutBinding, so I need to search the project for that name and for the old aliases before building. There is no behavioural edge case here, since the types are identical apart from the name. The real check is that the build compiles. A light test could inflate ActivityProjectBinding, confirm that its root and the spinner fields are non-null, and open ProjectActivity to make sure the province spinner still fills through SpinnerObserver.